The view holders in the play sub-list adapter look up their child views through `findViewById` and wrap every result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `CornerImageView`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them, and they add noise to code that is otherwise simple. Please remove the redundant casts in this adapter's item, empty and header holders, matching the cleanup happening in the other list adapters. Nothing visible to users should change: the same views, the same sizing and the same initial visibility.

Each holder in PlaySubAdapter fetches its views in its constructor and casts each one explicitly. ItemViewHolder does this for pictureView as a CornerImageView and for nickname, online count, play icon, left tab and status icon. ItemEmptyViewHolder does it for emptyText. HeaderViewHolder does it for the cover, the title, time and bonus pool texts, and the PK rank block. The casts date from when `findViewById` returned a plain View. The project probably compiles against an SDK where `View.findViewById` is declared generic, returning `<T extends View> T`. That would make every cast here redundant, and it is why the IDE greys them out. I should confirm the compile SDK level before relying on that.

The fix is to drop the cast and let the assignment target drive type inference. Each field is already declared with its concrete type, so the compiler infers T from the field. The other route would be to keep the casts and suppress the warning, or to switch these holders to view binding. Suppression leaves the noise in place. View binding would be a much larger change across layouts and adapters. The sibling adapters are getting the same minimal cast removal, so I keep this one consistent with them.

There are a few edge cases. Inference works only where the call is assigned directly to a typed field. It would not work where the result is used inline as the receiver of a method call. Every use here first assigns to a field. Later calls such as `pictureView.setShadeBackground`, `coverView.setLayoutParams`, `bonusPoolView.setVisibility(View.GONE)` and `pkRootView.setVisibility(View.GONE)` go through those typed fields, so they still resolve. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails the same way as before. The ids, the cover's `Global.screenWidth / 2` height and its replacement `RelativeLayout.LayoutParams`, and the initially hidden bonus pool and PK views all stay exactly as they are.

Beyond this file, the same cleanup applies to the other adapters: PlayListAdapter, LiveListAdapter, EpisodeListAdapter, SignAdapter, EBusinessToolsAdapter, SingRankAdapter, MessageNewsAdapter, the sign-in base adapter and the name card page. I also want to check whether any class imports become unused once the casts go. That is probably not the case here, since the field declarations still name those types.

There is no new behaviour to test. The key check is that the module still compiles and that the lint warnings for redundant casts are gone in this file. A quick manual pass should open the play sub-list and confirm three things: the header cover still renders at a 2:1 ratio, the bonus pool and PK sections stay hidden until bindHeader populates them, and item and empty rows bind their text and icons as before. If there is an instrumentation test that inflates these holders, it should simply keep passing.